The navigation drawer entry at position 7 in the home screen opens the games list, but that entry should show the user's achievements. Selecting it should open the achievements screen with the correct title, so users reach their progress from the drawer instead of a games list.

Right now, in HomeActivity, the drawer selection switch maps each position to a fragment built with newInstance(position). Case 7 builds GamesListFragment. I'll have case 7 build UserAchievementsFragment.newInstance(position) instead. Passing the same position matters because these fragments probably use it to report the drawer title when attached. I don't want a new drawer slot or a separate screen for achievements. Position 7 is the entry that should show them, and the other cases stay as they are.

With that swap, the GamesListFragment import has no use here, so it goes. I still need to check that UserAchievementsFragment exists with a newInstance(int) factory and is imported in this file. I also need to check that the drawer's label for position 7 matches achievements. A test should pin down that selecting drawer position 7 puts a UserAchievementsFragment in place carrying position 7, and that nearby positions such as 9 behave as before.